On the screen for revising a complaint or appeal, the files sent on submit do not match the files the user sees. If a file loaded from the server is deleted or retaken, the old file is still sent. If one new photo is added, every file that was already on the appeal is silently dropped. Deleting or retaking a photo added on the screen also leaves the old one in what is submitted. Submitting should send exactly the files shown in the grid, so that edits to an appeal's attachments actually take effect.

Right now the two lists on this screen drift apart. When details arrive, each comma-separated part of getAppealFilePaths goes into mImageList, which the grid shows, but not into mUplist. On submit, mStr is the join of mUplist, and only if that comes out empty does it fall back to mAppealFilePaths as loaded. The tv_surface1 delete handler and the retake branch of the upload callback only touch mImageList. As a result, server files come back on submit after being deleted, since the fallback resends them. Adding a single new file discards all server files, because mUplist is no longer empty. Stale entries from deletes and retakes also stay in mUplist.

The fallback suggests one fix: always send the server paths plus mUplist. That would still resend deleted files. I would rather make mUplist mean "what is shown". I will seed it with the server paths when the details load, drop the fallback, and remove the old entry from mUplist whenever one leaves mImageList. mImageList.remove(mRephotograph) returns the removed string, so I can use that value. Album picks probably sit in mUplist with the file host prefix added, while the grid holds the bare value. So I remove both the plain and the prefixed form. Removing something that is absent does nothing. I still need to confirm that the upload path really adds new files to mUplist in that prefixed or plain form.

A few edge cases. If the user deletes every file, the submit now sends an empty string instead of the original paths, which is the intended behaviour. If the same path appears twice, remove(Object) drops only the first copy, which keeps the two lists in step. The lost-score details screen has the same delete and retake flaw, so it gets the same treatment. Whether it needs seeding too depends on how it loads files, and that needs a look.

Tests should cover these cases. Load an appeal with two server files and delete one: only the other is submitted. Add a new photo: the server files and the new one are all sent. Retake a server file: only the replacement is sent. Delete an album pick: its prefixed entry is gone. Delete everything: an empty path string is sent.